Both clients' hybridRunJavascript garble JavaScript that contains double quotes or backslashes when building the command string. STClient does no escaping at all. SeeTestClient escapes quotes but not backslashes, so already-escaped quotes break. Scripts should reach the device whole, in both clients.

Today STClient.hybridRunJavascript pastes the script straight into a double-quoted argument of the "client:client.hybridRunJavascript(...)" command. Its comment even says the snippet must not contain an unescaped double quote, so any quote ends the argument early. SeeTestClient's escapeScript uses replaceAll to turn each quote into backslash-quote, but it leaves existing backslashes alone. A script such as alert("say \"hi\"") then has a backslash that runs into the added escape, and the receiving side reads the string differently from what the caller wrote.

The fix for both is the same: escape backslashes first, then quotes, using literal replace rather than regex replaceAll. The order matters, because escaping quotes first would double the backslashes we just added. The test now uses a script with nested escaped quotes and runs it through both SeeTestClient and STClient. It asserts that the error message echoes the script exactly after "runs no JavaScript: ".